Backing out of the asset-account picker, whether from the default-account setting or from a level-specific setting, currently clears the chosen account as if "none" had been picked. Only an explicit "none" choice should clear it. Cancelling should leave the setting untouched.

Today handlePickedAccount ignores the result code. When data carries an AssertAccountItem, it saves that item's id. Otherwise it calls saveAccountConfig with a null account id at the same level, and then goes on to the header-text handling. A back press returns no data, and so does the picker's "none" row, because the ll_none handler just calls finish(). The two cases cannot be told apart, so cancelling wipes the setting. AssetSettingActivity.handleAccountResult has the same flaw: it clears defaultAccountText and saves a null default account.

I can't split the two cases on data alone. So the "none" row needs to call setResult(RESULT_OK) before finish(), while a back press keeps its cancelled result. In both handlers, the null-data path then saves null only when code == RESULT_OK. In handlePickedAccount I return early on any other code, so the level-2 header text isn't overwritten either. Tests should cover three cases: a picked item saves its id; "none" saves null and clears the text; a back press leaves both the saved config and the text unchanged.